Event logging is spread across the app through a helper class named EventTracker2. The numeric suffix suggests a second or temporary version and says nothing about what the class is for. This makes call sites in the splash screen and other activities harder to read and search. The tracker should have a descriptive name that states its role as the app's event tracker. Every screen that logs events should use that name. Logging behaviour must not change: the same events, values and conditions.

In this activity, events are logged through EventTracker2 in four places. forwardIntentExtra logs an event with a value when the intent carries a given extra. The launch path logs the launch intent's string extra when it is present and non-empty. The splash-ad branch logs a one-time event guarded by a SettingsHolder boolean, which is then set to true. Both the useSplashAd branch and the else branch do this. The only problem is the class name. The call shapes, logEvent and logEventWithValue taking a context, event name and optional value, are fine as they are.

I am renaming the class to AppEventTracker rather than wrapping it or adding an alias. A thin forwarding class would leave two names for one thing, and the unclear name would live on. A straight rename keeps every method signature, so each call site changes only its receiver. The other callers need the same edit: TCApplicationClearActivity, FirstActivity and FunctionRecommendActivity, plus any further users. Those files also use logPageView and logWithParams, and a two-argument logEvent without a context, so the renamed class must keep all of these overloads. FirstActivity also moves from AdLoader2 to AdLoader. That is the same kind of cleanup, and the AdLoader class itself still needs a look.

Nothing in the conditions or the one-shot SettingsHolder flags should move. The branch logic stays exactly as it is. The StringDecoder.decode arguments pass through unchanged. A build that fails on any leftover EventTracker2 reference is the main check. Beyond that, a test could confirm that the first launch logs the splash event once and a later launch does not, in both the ad and no-ad branches.